The test helper `click(text)` can only find controls by their visible text. Icon-only controls, such as a back arrow that carries just a content description like "backIcon", cannot be tapped from tests. Tests need this to leave a screen after changing settings, for example the ad-interest screen, and check what was saved.

Right now `click` waits up to 10 settle rounds until `text` appears among `texts()`. It then keeps the nodes whose `texts()` contain it, takes for each one the node itself or its nearest ancestor with `SemanticsActions.OnClick`, and invokes the last such node unless it is `Disabled`. An icon button exposes no text, only `SemanticsProperties.ContentDescription`, so the wait times out and `.last()` on the empty list throws. I want a local `labels()` on `SemanticsNode` that joins its texts with its content descriptions, read through `getOrNull(...).orEmpty()` because most nodes have none. Both the settle condition and the node filter should use it.

I could write a separate click-by-description helper instead. But tapping by whatever label a user or screen reader would see keeps every call site the same, and existing calls by text behave as before. The doc comment needs to say this. The new ad-interests test, which taps "backIcon" and then checks the saved `audiences` value, exercises this path.